The equipment stat code reads its per-affix totals with bare numbers: in the player status recalculation, slot 6 plus slot 17 is strike chance, slots 24 and 28 together are strength, and so on. In the equipment item class, 3 means weapon damage and 14 means armour defence. Nobody can tell which stat a number stands for without a separate lookup. Mistakes are easy to make and hard to catch, and the accumulator size is a hard-coded 41. Every affix id should be referred to by a readable name, with exactly the same game behaviour as today.

Right now the status recalculation allocates `int affectValue[] = new int[41]`, and a nearby comment warns that it needs at least 41 entries. It then lets the completed sets and all five `equip[i]` items add their values through `calculateAffectValue(affectValue)`, and copies the totals into fields by literal index. Ice, fire and thunder come from 0, 1 and 2. Strike chance is 6 plus 17. Boss and monster damage are 4 and 5. The four base stats each add a low and a high slot: 24 with 28, 25 with 29, 26 with 30, and 27 with 31. The skill fields use 32 to 39, in an order that does not follow the field order: meteor is 36 and poison is 35. The equipment item uses 3 and 14 in `getWeaponDamage`, `getArmorDefence` and `isValueChanged`. All of this works, but the meaning of each number exists only in people's heads.

The fix is to give each affix id a named int constant on `ItemAffect`, plus an `AFFECT_COUNT` for the array size. Every read then says what it is reading. I am keeping plain ints instead of switching to an enum. `calculateAffectValue` already takes an int id, and ids are used directly as array indexes, so an enum would add `.ordinal()` calls everywhere. It would also tie the numbering to declaration order, which is riskier than explicit values. Adding a comment beside each line would not help the item class and would drift over time.

The key constraint is that every constant keeps the number it replaces. `ICE_DAMAGE`, `FIRE_DAMAGE` and `THUNDER_DAMAGE` must be 0, 1 and 2. `WEAPON_DAMAGE` is 3 and `ARMOR_DEFENCE` is 14. `STRIKE_CHANCE_WEAPON` and `STRIKE_CHANCE_ARMOR` are 6 and 17. The `_LOW`/`_HIGH` stat pairs map to 24–31 exactly as they are paired now. The skill constants must follow the current non-sequential assignment, for example `SKILL_HIT_METEOR` is 36 and `SKILL_ADDITION_POISON` is 35, and must not be renumbered by field order. `AFFECT_COUNT` has to stay at 41 or more. Slot 40 is not read here but is probably written by some affix, so shrinking the array could cause out-of-bounds writes in `calculateAffectValue`.

Names follow the existing field spellings, such as `MAX_HELTH` and `HELTH_LEECH`, so they are easy to match with `equipMaxHelth` and similar fields. Nothing else in the method changes. The non-null assumption on the five slots stays, the `equipMoveSpeed /= 25` step stays, and elemental damage is still derived after the summing loop.

Beyond this file and the item class, I still need to check for other places that index affix totals or call `calculateAffectValue` with literals. Examples would be item description text, affix generation, and the `calculateAffectValue` implementation itself. Those should move to the constants too, or the names would only be half adopted. The `ItemAffect` values must also agree with whatever data defines affixes, which probably uses the same numbers.

A test should pin each constant to its old numeric value, so the refactor is provably a no-op. It should also assert that `AFFECT_COUNT` is at least 41, which is what the allocation comment asks for. A behavioural check would equip items carrying known affixes and verify the outputs. For example, strike chance should equal the sum of the two strike slots, each base stat should sum its low and high slots, and `getWeaponDamage`/`getArmorDefence` should still add the percentage of base value only when the affix total is positive.